After a practice purchase, the payment screens use different names for the practice screen's "reload after payment" flag (needsRefresh in some places, needRefresh in others). The item-ID lookup is likewise called under a different name in each screen. Each payment path should flag the practice screen and look up item IDs the same way, so a practice purchase reliably refreshes it.

Today this activity sets PraticeActivity.needsRefresh when courseGoodsType is 5 and when a practice order's study button is pressed. A related pay screen sets needRefresh instead, and the item-ID lookup is called getIdByCourse here but getIdByCourseId or getId elsewhere. Those calls probably stop matching single members once the practice activity and the API service settle on one name each. I am standardising on PraticeActivity.returnedFromPay and getItemIdByCourseId in every pay screen. That is simpler than keeping aliases that could drift apart again.

The guard that skips the lookup when courseId is 0 or less stays as it is. The practice-order branch still calls setResult(RESULT_OK) and finishes instead of running the goods branches. The practice activity's declaration and its read of the flag still need a look, to confirm they use the new name and reset it after reading. A test should check that a type-5 payment, or pressing study on a practice order, raises returnedFromPay, and that ids of 0 or below send no request.